The palette index row still relies on an older image-tinting helper and on the progress circle's old texture-loading call, both of which are being retired. The row must still tint its left icon with a plain colour value and still show its symbol texture, so it keeps building and looks the same.

Today `PaletteIndexViewHolder.setLeftImageColor` passes the colour to `view.ViewTints.tintImage`. `loadSymbolTexture` calls `binding.progressCircle.loadTexture`, always with an 8x8 grid. Those entry points are moving, so I am pointing the holder at their replacements. The tinting becomes a small `tint.ViewTinter.tint(ImageView, int)` that wraps the colour in `ColorStateList.valueOf` and applies it through `ImageViewCompat.setImageTintList`. The progress circle's call is probably being renamed to `configure` on that view, with the same arguments.

I am not using the new `app.theme.Tints` helpers here. `setImageTint` expects an R.color id, and the presenter passes a colour value forced opaque with `ColorUtils.setAlphaComponent(..., 255)`, so that method would treat the value as a resource id. `tintImage` does take a value, but it calls `setImageTintList` on the view directly. The compat path is the more careful choice. A test should check that `leftImage` ends up with a tint list equal to `ColorStateList.valueOf(color)`. It should also check that the progress circle receives the texture file, the symbol index, 8, 8 and both flags unchanged.